The Android view still refers to the old class names in the shared game package, which is being renamed across the project. The view needs to follow the new names so the app still builds. On a fresh start, the first screen should be the splash screen, not the main screen.

AndroidGameView imports Graphics and MainScreen from the unnamed package. It holds a Graphics instance as its graphics field. In surfaceCreated-style setup, when game is null, it creates a GameEngine and pushes a MainScreen. Elsewhere in the package the drawing class is becoming Painter: render methods in StoryScreen, SpriteSheet and PurchaseDialog now take a Painter. Util becomes GameUtils and Input becomes InputState. Once those renames land, this view would no longer compile against the package.

I'll switch the imports and the field type to Painter. I'll keep the field name graphics so any callers that use it don't change. Startup will push a SplashScreen instead of MainScreen, so the game opens on a splash. The push only happens when game is null, so a resumed surface keeps the running engine. I still need to check that SplashScreen takes a GameEngine constructor argument and moves on to the menu afterwards. A quick launch test should confirm the splash screen shows first and then hands off.